The model implementation class for the location action identifies its seven containment references (city, street, street number, postal code, country, latitude, longitude) by bare integers 0 to 6. It uses them in change notifications, in container bookkeeping, and in the reflective get, set, unset and is-set dispatch. If those numbers do not match the feature IDs the metamodel assigns, listeners and reflective callers get or change the wrong feature without any error. These references should be identified by the model package's own feature ID definitions, so the class stays correct whenever the metamodel is regenerated.

Right now every place in this class that needs to name one of its references uses a literal. The basicSet methods build an ENotificationImpl with feature ID 0 for cityInput, 1 for streetInput, and so on up to 6 for longitude. The public setters pass EOPPOSITE_FEATURE_BASE minus that same literal to eInverseRemove and eInverseAdd on the old and new child. When nothing changes they send a touch notification with the literal again. The switches in eInverseRemove, eGet, eSet, eUnset and eIsSet also match on cases 0 through 6 and hand anything else to the SimpleActionImpl superclass.

The cause is that EMF feature IDs are not local to a class. They are the positions of the features across the whole class hierarchy, and the generated package is the authority for them. A literal 0 here only works if cityInput really is the first feature of LocationAction with nothing inherited before it. I have not yet confirmed that against the package. If SimpleAction or its ancestors contribute features, these cases probably shadow inherited IDs and dispatch them to the wrong field. Even if the numbers line up today, adding or reordering a feature in the metamodel would break them silently. Notifications would then report the wrong getFeature(), and adapters keyed on feature would misfire.

I want to replace each literal with the matching LOCATION_ACTION__* constant from MD2Package. The other option the code suggests is to look features up at runtime through eClass().getEStructuralFeature(...) or eDerivedStructuralFeatureID. That costs lookups on every set and cannot be used in switch labels. The package constants are compile-time ints, so they work directly as case labels. They also keep the class in the same shape as the rest of the generated model code. The same treatment is needed in the sibling implementations that carry literals: AndImpl for its left and right expressions, AbstractViewGUIElementRefImpl for ref, tail and path, and LocationProviderPathImpl for locationField. Other implementation classes probably have the same problem and need a sweep.

The edge cases are in the containment protocol. The offset passed as EOPPOSITE_FEATURE_BASE minus the ID must be the same value this class's eInverseRemove later decodes when a child is detached. So the constant has to be used the same way in the setter and in the switch, or a moved child would go through basicSet for the wrong slot. The touch notification in the else branch, sent when the new value equals the current one, should carry the same ID as the real SET. The existing comment about dispatching the chain only after the field is assigned still holds, and that ordering does not change. Before relying on the constants as switch labels, I need to check that all seven are distinct in MD2Package.

Nothing in behaviour should change except which integer flows through, so the fallthrough to super for unknown IDs stays as it is. I will check that MD2Package is already imported here and in the sibling classes.

A test should set each of the seven references on a LocationAction with an adapter attached. It should assert that the notification's feature ID equals the package constant and that getFeature() is the corresponding EReference from the package. It should round-trip each reference through eSet, eGet and eIsSet, and confirm eUnset clears it. Replacing a child should leave the old child with no container and the new child reporting the right eContainingFeature. If LocationAction inherits any features, a test should check that reflective access to them still reaches the superclass.